When importing a file whose name already exists, the overwrite confirmation dialog treats closing the dialog like a Yes, and the existing file gets overwritten. Only an explicit Yes should overwrite. Dismissing the dialog should skip the file, so data is not replaced by accident.

In ImportFileAction, when currentFile already exists, a YES_NO confirmation dialog asks whether to overwrite it. The code sets copyFile to false only when retVal2 equals JOptionPane.NO_OPTION. Closing the dialog with the window control or Escape returns a different value, probably CLOSED_OPTION. That value falls through, copyFile stays true and the file is overwritten. The existing comment even says so outright. For an operation that destroys data, that is the wrong default.

The fix is to flip the test so the file is kept unless retVal2 equals JOptionPane.YES_OPTION. I prefer this to adding CLOSED_OPTION as a second skip case, because any unexpected return value then also leads to no overwrite. The comment needs to change to match. A test should check three outcomes: Yes copies the file, while No and a closed dialog both leave the existing file untouched.